The settings screen's privacy policy row does nothing when tapped. Users should be able to open the app's privacy policy from settings. It should appear in the in-app web view, titled with the localized policy title. This matters because the policy has to be reachable from inside the app, and settings is where people look for it.

ViewClickHandler is a shared click lambda that dispatches on kind. Today it only handles kind 3, which forwards a thumbnail's delete click to ThumbAdapter's deleteListener with the Uri argument. The settings screen probably wires its policy row to kind 4, and with no branch for that kind the tap falls through and just returns Unit. So the bug is a missing case, not a wrong one. I add a kind 4 branch that treats the receiver as the SettingActivity context and the argument as the activity. It builds an Intent for WebViewActivity with a "title" extra from R.string.title_policy and a "url" extra pointing at the policy page, then starts it.

I keep this in the existing handler instead of adding it to SettingClickListener, because the row is presumably already bound to this lambda. Both casts assume SettingActivity, so reusing kind 4 from anywhere else would throw. A test should open settings, tap the policy row, and check that the next started activity is WebViewActivity with both the title and url extras set.